In the charger's effect dialog, each phase option is meant to label itself with its own phase count and unit, for example "1" and "phase" on the single-phase option. Today the count and unit text on every option follow the minimum amount instead of the option's own amount, so options can show the wrong number and the wrong singular or plural word. Each option should show its own count with the matching unit, and the text should refresh when that count changes, so users can tell the choices apart before picking one.

Right now the binding's count-text path is gated on mask 0x12, which is the full-rebind bit plus the minAmount bit. Under that gate it unboxes minAmount with safeUnbox, turns it into the digit string, compares it with 1 to choose the singular or plural unit string, and writes the digit to minLabelView and the unit to maxLabelView. The cause is that the wrong field feeds the text. minAmount is not the option's own count, while maxAmount, bit 0x8, is. So every option shows whatever minAmount holds, and a change to maxAmount never refreshes the text.

The fix is to read maxAmount in that block and gate it, along with the final setText calls, on 0x18 instead of 0x12. I also need to change the inner branch check, which sets the local 0x400 or 0x200 branch bits, to 0x18 so it agrees with the outer one. The outer restyle mask 0x1a already covers both the minAmount and maxAmount bits, so it stays as it is. The background selection logic is separate and still needs minAmount, so I leave it alone. The class comment currently says 0x12 rewrites the count texts and needs to say 0x18. I keep the local name minAmountUnboxed to keep the edit small, and I note in the comment that it now holds maxAmount.

A null maxAmount still unboxes to 0, which gives "0" with the plural unit, the same as before. A test should open the effect dialog and check that the first two texts of amountLabelsOne are "1" and "phase" before clicking it. That pins both the digit and the singular unit to the option's own count.